The main screen reaches the app's database in several places by casting the application context to PowyApplication and calling getDatabase() on it each time. The long cast is repeated when loading shortcuts, reading the first-run state, loading preferences, and checking the "p_notification" option. It makes the code noisy and harder to read, and a future change to how the database is reached would have to be repeated at every call. These sites should use one short, consistent way to reach the database, with the screen behaving exactly as it does now.

Right now the activity spells out ((PowyApplication) getApplicationContext()).getDatabase() every time it needs a table. It does this for shortcutTable.loadAll() when building the list of free press counts (1 through 5) and when filling the shortcuts list. It does it for stateTable.getValue("first_run") in onCreate, for optionTable.loadAll() when building the preferences list, and for optionTable.getState("p_notification") both in the floating button's click check and on resume. The logic is fine. The problem is only the repeated cast, which buries what each line actually reads.

I want every one of these sites to call getDatabase() directly. Nothing else changes alongside this, so that call has to resolve inside the activity. The class probably already has a getDatabase() helper that does the same cast. I still need to confirm it exists and returns the same database instance the cast expression returns today. If it doesn't exist, this would not compile. If it returned something else, the first-run detection, the shortcut press-count filtering and the notification check could quietly diverge.

I am deliberately leaving one cast in place. PreferenceAdapter is built with (PowyApplication) getApplicationContext() because it needs the application object itself, not just the database, so a database helper does not replace it. I am also not caching the database in a field. Each call still goes through the application, so no instance outlives or disagrees with the application's own.

Behaviour should be identical, so the checks are about keeping it that way. On a first run, the "first_run" state still drives the same path, and a missing value or anything other than "true" (case ignored) still means it is not the first run. The new-shortcut dialog still offers only the press counts that no saved shortcut already uses. On the first resume, preferences.get(0) is still left alone. On later resumes, its enabled flag still follows optionTable.getState("p_notification") and item 0 gets refreshed. The floating button dialog still appears only when the service is not running, the notification option is off, and system notifications are blocked. A quick run through these paths on a device should be enough to confirm the refactor.